CardActionLayoutsBean and similar response beans carry setter methods that nothing appears to call, which makes them look mutable and adds noise. Trim this bean down to read-only accessors so that deserialized data is only read, while parsing keeps filling every field.

Right now CardActionLayoutsBean pairs each field with a getter and a setter: type, name, title, icon, link and servantParams. These beans are probably filled straight from server JSON by a library that writes private fields through reflection. If so, the setters for those fields are unused, and they invite code to mutate what should be a snapshot of the response. The same trimming is going through sibling entities such as CardDatumEntity, Servant3, SharedInfo and ContentDatum. I keep the getters rather than making the fields public as Template does, because callers read these values through getters and switching them to direct field access would spread the change much wider.

Before dropping the setters, I need to search the project for any caller of setType, setName, setTitle, setIcon, setLink or setServantParams on this class. I also need to confirm that the JSON mapper binds through fields and not through setters. If it binds through setters, removing them would leave these fields null without any error. A test should parse a sample action-layout JSON, including a nested link and an arbitrary servantParams object, and assert that every getter returns the parsed values.